After the interstitial on the text screen closes, the user should land on the done screen. The listener's callbacks have unclear names (a() and b()) that probably never fire, which can strand the user behind the ad. Every interstitial screen should work this way.

The text screen's anonymous AdListener overrides an empty a() and a b() that calls super.b() and then openDoneScreen(). Its comment says b() is the close callback, but a() and b() are unclear names. They probably do not match the callbacks the ad library invokes, so openDoneScreen() likely never runs from here. I will rename them to onAdLoaded() and onAdClosed(), call super.onAdClosed(), and update the comment to match. The method between them stays as it is. I am keeping the navigation in the close callback rather than opening the done screen right after showing the ad, because that would move on while the interstitial is still up.

The same renaming has to happen in the listeners of the main, editor, frame, done, folder and splash screens. The splash screen also has c() and d(), which become onAdOpened() and onAdLeftApplication(). A test should show an interstitial, dismiss it, and check that the done screen opens exactly once.